The LazyRow tab content class is hard to read and maintain because it refers to its base class, function interface, list state, null check, composable wrapper and return value only through short, unclear names. Nobody can tell at a glance that it is a one-argument lambda over a mutable state that feeds a lazy list. I want it to use the standard Compose runtime and Kotlin types those pieces correspond to, with identical behaviour: one item per list entry, keyed as today, and a stable item lambda. The other lambda classes with the same problem should get the same treatment.

TabRowLambda currently extends ks.k_2 and implements js.k_2, stores its list state as an o0.j1_2, and in invoke calls gq.b_2.U0 on the receiver with the message "$this$LazyRow". It then reads the list from the state, builds a q.w_2 key provider and a RechargeRecordsLambda item content, touches w0.b_2.a, wraps the content in a w0.a_2 with key -1091073711 and the flag true, calls q on the scope cast to y.i_2 with size, null, the key provider and the wrapper, and returns xr.z_2.a. The logic is simple, but every type name hides what it is.

I read these as the usual Compose and Kotlin pieces: Lambda with arity 1 and Function1, MutableState for the list state, Intrinsics.checkNotNullParameter for the receiver check, ComposableLambdaKt.lambdaKey for the static read, ComposableLambdaImpl for the wrapper, LazyListScope for the scope and Unit.INSTANCE as the return. I will only rename; the constructor arity, the super(1) call, the key, the tracking flag, the argument order to q and the point where the state is read all stay put. Reading getValue inside invoke still matters, because that read is what makes a list change rebuild the items. I am deliberately not rewriting this into an idiomatic Kotlin lambda, since other code constructs the class directly with this signature.

One thing needs a look: the receiver is still first cast to y.w_2 and then to LazyListScope before q is called. That only works if y.w_2 is in fact a LazyListScope and q is the items method there. I probably should confirm that and eventually replace y.w_2 as well. q.w_2 and RechargeRecordsLambda keep their names for now. Callers that pass the list state must hand over something typed as MutableState, so the place that builds TabRowLambda needs checking. The same conversion goes through sibling classes such as ActionLambda and RouteListContent, where ks.w_2 becomes ObjectRef with element instead of a, and o0.o3_2 becomes State. These should stay consistent so the types line up across files.

A test should check that invoking the lambda on a recording LazyListScope adds exactly list.size() items with a non-null key provider and a composable wrapper using key -1091073711. It should also check that a null receiver fails with the "$this$LazyRow" message, and that the result is Unit.